When a text item is tapped, its listener still uses the activity's old panel and item names, so selection can act on the wrong item. It should hide the open panels and the current item's controls, using the same names as the other listeners.

Right now selectItem in the text listener calls resetPanels, hides optionsPanel, and hides the controls of itemControlsView. The add-text handler, though, tracks the item being edited as activeItem. The activity is moving to a single activeItem field, used alongside hidePanels and fontSubPanel. The sticker listener is being updated the same way. If this listener stays on the old names, it probably no longer compiles. At best it hides controls on a view that is not the one the tools act on. So I switch it to hidePanels, fontSubPanel and activeItem. I keep the null check, because activeItem is probably cleared to null once the last text item is deleted.

In raiseItem, calling add(size, remove(position)) is not the same as a plain add(remove(position)): size is read before the remove, so the index is one past the end and add throws IndexOutOfBoundsException, while add(remove(position)) appends to the end. I simplify it to match the sticker side; the behaviour changes, since raising now moves the item instead of throwing. A test should check two things. First, selecting a text item hides the active item's controls without throwing when activeItem is null. Second, raising a text item moves it to the last index and leaves the order of the others the same.